On a device with no app store, tapping the "rate this app" link on the About screen has no useful outcome and probably crashes or closes the screen. It should instead tell the user "No app found to open the store" and leave the About screen open.

The rate link on the About screen, txtAboutBatariaRateAppLink, starts an activity for market://details?id=com.pelnenix.batariapro. That works when a store is installed. When nothing handles the market scheme, startActivity probably throws ActivityNotFoundException, and the click handler likely doesn't handle it, so the user gets a crash or loses the screen. I plan to catch that failure around the start call and show a short toast saying "No app found to open the store", without finishing the activity. The text probably belongs in a string resource. I prefer catching over checking resolveActivity first, because newer package-visibility rules can make that lookup return null even when a store exists. That would wrongly hide a link that works.

The existing assertion still has to hold: with a store present, the started intent carries the same market data string. For the failure case, the test turns on Robolectric's checkActivities(true) so an unresolvable intent throws. It then clicks the link again and checks two things: the latest toast text matches exactly, and the About activity is not finishing.